The multi-PiP main screen no longer builds against the reorganised shared code. Helpers it calls on AppHolder have moved, several MainService fields it reads and writes have been renamed, weather values now sit in their own holder, and the old runnable it posts for map setup and PiP launch is gone. The sibling District 9 screen has already been moved over. This screen needs the same treatment so the app compiles again. Clock, weather, map warnings, night mode, screensaver icon, app launching and the PiP image should all behave exactly as before.

Right now this activity still talks to the old shapes of its collaborators. It calls AppHolder.getNetworkIconRes, AppHolder.getWeatherIconRes, AppHolder.launchApp and AppHolder.showSendEmailDialog. It guards the email dialog with AppHolder.loaded and checks AppHolder.pendingPackage before showing the map warning. On MainService it uses screenMode, dayNightMode, multiPipActive, pausedAt, screenSaver and lastAction. Weather text is built from WeatherUtils.tempValue, weatherDescription and iconCode, and both map setup and the PiP launch are posted through ActivityRunnable. With the shared classes reorganised, none of these resolve any more, so the screen fails to build.

The need is purely mechanical: match this file to the new names without changing behaviour. The District 9 screen already shows the target. It uses WeatherUtils.getNetworkIconRes, AppHolder.initialized, AppHolder.mapKey and MainService.displayMode. I'll follow that mapping. The other renames follow the same pattern: dayNightMode becomes pageIndex for the night-mode switch, multiPipActive becomes mainScreenVisible, pausedAt becomes lastTouchTime, screenSaver becomes debugMode, and lastAction becomes actionText for the weather image file. The weather fields now live on WeatherData as temperatureValue, weatherDescription and weatherIconName. The icon lookup moves to WeatherUtils.getWeatherIconRes. Some of these names don't describe what they hold very well, pageIndex for night mode in particular. It's unclear why they were chosen, but renaming them back is a separate job, and doing it here would pull in every other caller.

For the runnable I switch to MapInitTask. I have to be careful with the action codes, because the old call for the PiP launch passed 2 and the new task's numbering differs. That call now passes 3, while map initialisation keeps 0. I still need to check MapInitTask's when branches to make sure 3 really is "start the last PiP app" and 0 is map setup. A mismatch there would compile cleanly and quietly do the wrong thing.

Several top-level helpers this file calls bare still need to resolve: getStringPref, putStringPref, showToast, isBlockedPackage, getWeatherImageFile, fetchWeatherData and the rest. I'll import them explicitly from WeatherUtils rather than prefixing every call site, which keeps the body readable. The methods that were on AppHolder I'll call as WeatherUtils.launchApp and similar, so the move is visible where it matters. MapInitTask and the listeners reach into this activity's state: labelText, the map object collections, mapKit, trafficLayer, userLocationLayer, mapMode, drivingRouter and actionListener. If any of them are Java, they need plain field access rather than Kotlin accessors, so I'll mark those properties @JvmField. None of them are lateinit or private, so the annotation fits.

A few edge cases are worth keeping as they are. The email-dialog block stays inside its try/catch and sets the flag only after showing the dialog. The map warning still requires displayMode == 2 together with an empty mapKey, or displayMode == 0, before it hides the map. onUserInteraction and onResume both still stamp the touch time. onPause clears the visible flag and onResume sets it again. The PiP image path still force-unwraps the file, which I'm leaving alone for now. Other screens and services that use the old names probably need the same sweep, and I'll search the project for the removed identifiers.

To test, a build is the first gate. Beyond that, I want checks on the parts a rename can get silently wrong. Tapping a PiP panel with the setting enabled should launch the remembered app. Choosing map mode should still initialise the map after the 2000 ms delay. Night mode should follow the page index value. Positive temperatures should keep their leading "+".